Throughout the app's reading screens, preference files are opened with a bare literal 0 as the mode argument, in DanielCap2Activity and in many other book and chapter activities. A reader has to know that 0 means private mode, and several comments exist only to explain that. The mode should be stated by its name everywhere, with the same stored data and the same behaviour.

In DanielCap2Activity the preferences file named by ARQUIVO_PREFERENCIA is opened three times with the literal 0. The first time is in setup, where the "danCap2" key is read into historicoMarcacao. The other two are in the mark and unmark branches, which write the verse positions back in the "n," format. Other activities do the same, for example SalmosCap30, MateusCap22, Juizes, Lucas and Romanos. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" just to decode the number.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode and the keys and stored strings stay the same. These are activities, so MODE_PRIVATE is in scope without qualification. I could extract a helper that returns the preferences, but that would touch every activity's structure for no gain. The plain constant keeps each edit to one token.

The comments that explain mode 0 now describe a literal that is gone, so they probably want trimming later, though they are still correct. There is nothing new to test. The thing to confirm is that existing marks such as "danCap2" still load after the change, and they should, because the file and mode are the same. I still need to check that no call site is missed across the remaining activities.